The home screen has no end-to-end test that checks it shows the right module tiles for a project or that a tile leads anywhere. We want a test that signs in as alice and picks project "NT" from the lobby list. It should check that the resulting home screen lists Documents, Drawings, Inspections and Daily Reports but not Models. It should also check that tapping Inspections opens the inspection list with checklist-editing granted. Without this, a regression in module enablement or tile navigation would go unnoticed. Getting the home screen activity to start under the test environment may also need a fix.

The existing HomeScreenTest already drives the sign-in and lobby steps far enough to assert that selecting a project starts HomeScreenActivity. It stops at the Intent and never builds the home screen itself. Requirements D1 and D2 need more: tiles reflecting the project's enabled modules, and a tile that opens its module. To cover them I have to build the activity from that Intent and look inside it.

The lobby flow is the same sign-in, list wait, row click and started-activity capture that the current test does inline. So I'll pull it into a helper, homeScreenOf(project), that returns the home Intent and keeps the HomeScreenActivity class assertion. The new test then builds HomeScreenActivity from that Intent with Robolectric and stores it in lastActivity so the class teardown can deal with it. Reusing the test's own steps is better than hand-building an Intent with extras. The point is to exercise what the app actually passes along after project selection.

Starting the activity under Robolectric runs into a cast in onCreate. HomeScreenActivity's onCreate builds SingleSelectItemBinding with root cast to RelativeLayout. If the inflated root is not a RelativeLayout, that throws before setContentView. The binding probably only needs a ViewGroup, so I'll relax the cast to ViewGroup. That is the narrowest fix and doesn't touch layout files.

The tiles load asynchronously through HomeScreenFragment's view model. So I'll idle the main looper in a bounded loop with short sleeps. Then I'll use waitFor until the registers RecyclerView contains the Documents string before reading the tile texts. While bringing this up I'm also printing the fragment, its adapter, the item count, and the view model's registers result. Those prints help tell an empty adapter apart from a missing fragment. They are diagnostics and probably should go once the test is stable.

The test should pin down several things. Drawings, Inspections and Daily Reports (the menu_daily_reports string) are present. Models is absent, which catches "show everything" regressions. I'll put the full list in the assertion message so a failure shows what was rendered. For navigation I'll clear the started-activity queue and click the Inspections row's layout_menutab view, since that is where the click handler probably sits rather than on the row root. Then I'll assert that the next started activity is InspectionListActivity and that grantedEditChecklists is true. All tile lookups use string resources rather than literals, so the test stays correct if the copy changes.